Toggling the collect (favorite) state leaves the UI out of step. On the auction details screen, a successful collect or uncollect closes the screen's sheet instead of updating the collected state in place. On the live product screen, the callback still refers to an old collect view and icon setter that no longer match the screen's layout. The icon and state should follow the new collect status on both screens.

CollectCallback dispatches on `kind` and casts `one` to the owning activity. In the auction branch, a non-null result reports a message and then calls `pop()` on the `AuctionDetailsActivity`. That dismisses the view rather than reflecting the new state. Since `bool` is the state before the toggle, I want to call `setCollected(!bool)` so the activity updates in place. That method probably still needs adding or checking on `AuctionDetailsActivity`. The live branch writes through `getBinding().collectView.setIconRes`. The layout now exposes `tvCollect`, which takes `setIconResource`, so both the success path and the null-result fallback move to it. The fallback keeps the icon matching `bool`, so a failed request visually reverts.

I am also moving the class from ResultCallback to CompletionCallback. The call sites that construct it and the signature of the implemented method should be checked against that interface. A test should pin down three things. After a successful uncollect-to-collect in the auction screen, the activity is collected and still open. In the live screen, `auc_collect_red` shows on success when `bool` was false. A null result restores the icon for `bool`.